SCLoginThirdFragment uses bare integers for its activity result and request codes: 36885 when login succeeds, 37888 when it opens the set-password page after a fake login, and 38656 when it opens role selection. These literals carry no meaning for the reader. Nothing keeps them in step with the code elsewhere that sends or checks the same values, so a typo or a later change to a value could quietly break the result handling. The wanted outcome is that each code is referred to by a meaningful shared name, and the values the fragment passes stay as they are.

Right now the fragment passes raw numbers at three points. iLoginSuccess calls setResult(36885) on the hosting activity and then finishes it. The method that opens the online-params router page passes 37888 to GStandardRouterUtil.openRouterOnlineParamsForResult. The role-selection launch calls startActivityForResult(olIntent, 38656). Whoever starts this screen, and whatever handles the returned results, has to agree on those values, and a literal makes that agreement invisible.

I want named constants in place of the literals. The login-success result code is the kind of value other modules probably check too, so I'll take it from the shared ConstantValue in the taxtemplatebase common package as ACTIVITY_RESULT_CODE_LOGIN_SUCCESS. The two request codes belong to this login module's own flows, so they go through SCLoginConstantValue: ACTIVITY_REQUEST_COD_THIRD_SET_PWD_AFTER_FAKE_LOGIN for the set-password page and ACTIVITY_REQUEST_CODE_LOGIN_THIRD_SELECTROLEPAGE for role selection. The first of those is spelled "COD", which I'll keep so it matches its declaration. Both classes need imports in this file.

The one real risk is a value mismatch. I still need to check that each of these constants is declared with exactly the number it replaces: 36885, 37888 and 38656. If any of them differs, onActivityResult handlers here, or the caller waiting for the login result, would stop matching, and nothing would fail loudly. I should also check whether this fragment's onActivityResult compares against the same literals. If it does, those comparisons should use the same names, or the two sides could drift apart. Behaviour is meant to stay unchanged, so a test only needs to confirm that a successful login still returns the expected result code and that the result from role selection is still handled.